The search screen tests leave parts of the screen's behaviour unchecked. One test confirms that a keyword search returns a single course row. It never checks that the row shows the course's text. Nothing covers the recent-keywords history either. An empty search should record nothing and leave the history panel hidden. Repeated keywords should be stored once, with the newest first. The filter button should hide the hot-search panel.

I want tests that pin these behaviours down, so that regressions in history ordering, deduplication or panel visibility get caught. Today they would go unnoticed.

The existing search test waits for the course list to hold one child and asserts the adapter's item count. It also checks that `historyContainer` is visible and that the suggestion list has one entry, then taps through to `VisitorCourseDetailActivity`. It never looks inside the row. I want one more assertion on the first child: read the `TextView` with id `price_text` and expect "钢琴入门". That id name is unclear for a text expected to read like a course title. I should confirm in the row layout that this view is what shows that text before relying on it. The assertion needs imports for `TextView` and the app's `R`.

For history I plan a separate test. It signs in first, through `userRepo.sendSmsCode` and `login` for 13800000004 against the backend's last code, because history is probably tied to a signed-in user. It then clears the `search_history` key through `MMKVUtils`, so earlier tests cannot leak entries. An empty tap on `cancelText` should leave `historyContainer` GONE. That covers the "empty keyword searches nothing" edge.

Next the test searches "钢琴", "Python" and "钢琴" again. After each search it waits for the history panel to show, then presses `backButton` and waits for the panel to hide. The search action ignores a second tap within a second. Stepping the looper probably does not move the clock that check reads, so I sleep 1100 ms before each search. That is slow but honest.

I assert on the stored list itself rather than on UI rows, since the stored order is the contract. It should equal "钢琴" then "Python": newest first, with the repeat collapsed and not duplicated. Last, `hotContainer` starts visible and clicking `filterButton` should make it GONE.